The setup flow in the auto-config result screen holds the presenter in a throwaway local alias, `aut`, and reaches everything through it. The tips-update method also reads the current label text into a variable that is never used. These redundant locals make the code harder to follow and raise lint warnings. I want them gone, with no change to behaviour: the same toasts, the same ticker start and the same call to start configuration.

Today the setup code copies `present` into a local `aut` and uses `aut.view` everywhere. It calls `startUpdate`, casts the view to `Context`, shows the `GR_Select_Router` and `GR_WiFi_Not_Connect` toasts, and passes `aut.view.isDomestic()` and `new AutoConfigResultCallback(aut)` into `startConfig`. The alias points at the same object, so it adds nothing. It just makes a reader check that nothing reassigns it in between. Separately, when `tips` is non-empty, the tips-update method reads `tvSearchDevice.getText().toString()` into `text` and then throws it away, because `setText(tips)` overwrites it. Reading the text there has no side effect, so dropping the read is harmless.

I'll replace each use of `aut` with `present` directly and delete the unused `text` local. This matches the same cleanup going into `TimerActivity`, `TimerAdapter`, `SettingTimerActivity` and `CatalogConfigActivity`, where single-use locals are being inlined or removed. I could also inline the existing `context` local, which is assigned from `present.view`. But `startConfig` already casts the view again instead of using it, and I want to keep this to straightforward alias removal, so I'm leaving it as it is.

The edge case worth checking is whether `present` could be reassigned between the old alias assignment and the callback construction. Nothing in that block does so, and it runs synchronously, so behaviour is identical. There is nothing new to test.